The route options dialog no longer builds against the updated planner and overview APIs. The request params type, the overview view model and the options dialog content composable have all renamed or reshaped the members the dialog relies on. The dialog needs to work with the current API again and keep doing what it does today. It should enable the add-stop, route-options and alarm entries under the same conditions. It should still flag a changed filter when products are deselected or any option is set. Each menu entry should still post its event before dismissing.

Right now the dialog builds its state from three LiveData streams: `connections` and `alerts` on the overview view model, and `requestParams` on the planner view model. Completeness means `ArrayConversions.toList(requestParams.viaLocations).size` equals `viaCount`, with missing params counted as complete. The filter check compares `productSelection` with the string for `allProducts` and scans `optionDescriptions` for set values. `alerts`, `viaLocations`, `productSelection`, `allProducts` and `optionDescriptions` do not exist any more. The surrounding code has moved to a new vocabulary: `products` instead of `productSet`, `mutableParams` and `params` on the holder, `ProductMask.Empty`. So this is a migration, not a behaviour change, and I want the minimal mapping rather than a rewrite.

For the via count I am switching to `vias.filterNotNull().size`. This subtly depends on the shape of `vias`. If it is a fixed-size list with null holes for unset stops, dropping nulls is exactly what the old array-to-list conversion meant. If it never holds nulls, the filter is harmless. Either way, one set via with `viaCount` 2 must still read as incomplete and keep the add-stop button visible. The option check becomes `optionMap.keys` with `getOptionValue(key, false)`. The meaning of the new second argument is unclear, so I need to confirm that `false` gives the plain stored value and not some default. Otherwise every filter would look changed. The product comparison now uses `products` against `getProductSetAsString(productMask)`, which keeps the rule that deselecting any single product makes the strings differ.

The composable now takes `alarmEnabled`, `optionsEnabled`, `addViaEnabled`, `onAddViaClick`, `onOptionsClick` and `onSetAlarmClick`. I map the existing booleans and callbacks onto these one-for-one and leave the tracking calls and posted events untouched. Note that the slot now called `onSetAlarmClick` still posts `resetOptionsEvent`, which is what the former `onReset` did. The new name suggests otherwise, so that pairing deserves a look before I rely on it. The warnings state moves from `alerts` to `requestParamsLive`, since that is what the overview model exposes now. It is worth checking what that stream carries and whether its consumer still reads it sensibly.

Tests should pin down the derived flags. Null params count as complete. A nullable `vias` with fewer non-null entries than `viaCount` is incomplete. A connection holder with zero connections counts as empty. The SUCCESS status enables options. The filter check is false with all products and no options, and true when either condition changes. A further test should check that each click posts its event before dismiss.